The auction list adapter loads its product and session images through Glide calls with unclear single-letter names (l.c, a, e, d). They are hard to read, and probably hard to keep building against the Glide library as shipped. The image loading should use Glide's normal readable API, like the other list adapters. What users see should not change: the product image stays a square of imageSize, and both images stay center-cropped.

In AuctionAdapter the product row sets the ImageView's layout params to imageSize by imageSize. It then starts a Glide request with l.c(mContext).a(product.getImage()), followed by e(imageSize, imageSize), d(), and a final a(productImage). The session header does the same without the size call, for header.getAppindeximgid() into sessionImage. Other adapters give the mapping. AuctionProductAdapter already writes override(imageSize, imageSize).d(), so d() is the center-crop step and e(w, h) is the size override. So the chain reads as Glide.with, load, override, centerCrop and into. I am converting each call one for one, in the same order, with the same arguments.

I am not adding a shared image-loading helper. The other adapters are getting the same inline conversion, and a helper would be a separate refactor. The two call sites should keep exactly what they did: one keeps its override and the other has none. A check should confirm that the product image is still requested at imageSize square and center-cropped, and the session image is still center-cropped at its natural size. The surrounding item-height measurement and text binding stay as they are.